Database initialization at startup has two small problems. It keeps the result of its failure-catching block in a variable that nothing reads. It also builds the zip's destination path a second time when copying from assets. The copy should go to the same file the code just cleared, with no dead variable.

In initDatabase, the whole body sits inside runCatching. Its result is stored in catchTast, which nothing reads, because failures are only logged as the doc comment says. That variable only adds an unused-value warning, so I call runCatching on its own instead. Further down, the code already has a `file` reference that it deletes if it exists. Then it opens a FileOutputStream on a fresh File(fileDir, "jftkt_db.zip"). These two are probably the same path today. But if someone later changes how `file` is built, the stale check and the write would quietly point at different places.

Passing `file` straight to FileOutputStream ties the delete and the write to one object. That is better than pulling the name into a constant that both sites still build by hand. The asset name "jftkt_db.zip" stays as it is. I still need to check that `file` really resolves to the zip under fileDir, so the copy target does not shift. A test should confirm the zip ends up in the expected directory and overwrites any leftover copy.